Version comparison gives wrong results when a version segment contains letters, such as "2b" or "beta". A part like "1b" is read as 10, and an empty segment makes it crash. Letters should be ignored so versions order by their numbers.

Today `compare` splits both strings on dots and turns each segment into an int by replacing every non-digit with "0" and then calling `Integer.parseInt`. This inflates the value: "1b" becomes 10, which is greater than a plain "2", and a segment like "1-beta" gets five extra zeros. An empty segment, from "1..2" or a leading dot, reaches `parseInt("")` and throws `NumberFormatException`. This class is an AsyncTask that probably checks for updates, so a crash there would break that check.

I'll move the per-segment parsing into a small helper, `number`. It removes non-digits entirely instead of turning them into zeros, and returns 0 when nothing is left. So "beta" counts as 0, like a missing segment. Segments past the end of the shorter array stay at 0, and the loop and -1/1/0 results are unchanged. Tests should check that "1.0b" is lower than "1.2", that "1..2" no longer throws, and that plain numeric versions still compare as before.